The shared helpers for preferences, the app context and birthday age math are called in different styles across the app. Some callers use Java-style getters, some use a property, and age differences are computed one way in the ad code and another way in analytics. Callers should reach these helpers in one Kotlin-idiomatic way so the code builds against them cleanly. The Firebase user properties sent today must not change in any way, including the literal "null" ages and the skipped first-launch date.

In setUserProperty, FirebaseAnalyticsApi reads launch count, user id and first launch time through getter calls on SharedPreference, such as getLaunchCount(). It gets the context through ContextManager.getInstance().getContext(). It computes years, months and days old as extension calls on childBirthday, like childBirthday.getDiffYears(now). Elsewhere the same helpers are reached differently. DfpManager already calls getDiffYears(birthday, today) as a plain two-argument function, and HomeFragment and CategoryArticlesListViewAdapter use ContextManager.instance.context. I want one form everywhere: SharedPreference values read as properties, ContextManager.getInstance().context, and the age helpers called the way DfpManager calls them.

This is only a change in how the helpers are accessed, so the logic around them stays as it is. The age results are nullable, and a missing child or birthday must still send the string "null" through the existing elvis fallback. childBirthday is probably nullable, so the two-argument helpers need to accept a null first argument the way the extension receiver did. I need to check that before I rely on it. The firstLaunchTime > 0 guard stays, so a non-positive time still leaves first_launch_date unset. ESAppsInfo still gets the context from ContextManager.

Other callers have to move with this: DfpManager's SharedPreference and ESApp reads, and the fragments and adapters that use ContextManager.instance. Whatever else still calls the old forms will need a look once the helpers change. A test should check that years_old, months_old and days_old hold the expected numbers for a known birthday and "null" without one. It should also check that launch_count and pocke_user_id match the stored values, and that first_launch_date is absent when the stored time is zero.